The search screen's fragment overrides lifecycle, menu and search-listener callbacks under short, unclear names (a, b, a0, c0, e) and calls helpers with names just as unclear. These do not line up with the Fragment and SearchView callbacks that the framework calls. So the options menu, query handling, pause cancellation, state saving and start-time analytics may never run, and the class is hard to read. Each of these should hook into the framework callback it is meant for, so searching, clearing the query, rotation and the "Общий поиск" analytics event work as intended.

Right now SearchFragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a0(), b(Bundle), b(MenuItem), c0() and e(Bundle), each marked @Override. Inside the query listener it has a(String) and b(String). From the bodies I can tell what each one is for. The inflater one builds the view, the menu one sets up the SearchView, a0 cancels the running SearchTask, b(Bundle) restores the locale and wires up the list, c0 logs an analytics event, and e(Bundle) saves "lang". But the names are not the public androidx Fragment or SearchView.OnQueryTextListener names. The same goes for the calls made through them: f(true), e(), j(), H(), b.g.l.h.a(...) and c.b.a.a_2.a(...). With names like these, the overrides either don't bind to the library we build against or depend on something nobody can read. Either way the screen's behaviour can't be trusted.

The fix is to give every method the name of the callback it plainly implements. The inflating method becomes onCreateView, the menu method onCreateOptionsMenu, a0 becomes onPause, b(Bundle) becomes onActivityCreated, b(MenuItem) becomes onOptionsItemSelected, c0 becomes onStart, and e(Bundle) becomes onSaveInstanceState. Each super call gets renamed to match. In the listener, the method that reloads when the text is cleared is onQueryTextChange, and the one that always runs a search is onQueryTextSubmit. The comment above them already describes that split, so the mapping is clear. The helper calls map the same way: setHasOptionsMenu(true), getActivity(), getArguments(), getView(), androidx.core.view.MenuItemCompat.getActionView for the search item, and com.flurry.android.FlurryAgent.logEvent for analytics. I could add imports for those last two, but fully qualified names keep this edit to the method bodies, so I'll leave the import block alone here.

I don't want to change any behaviour along the way. The empty-string check still builds a SearchTask(false). The submit path still assigns query and executes. onPause still cancels and clears searchTask. The saved "lang" key is still read in onActivityCreated and written in onSaveInstanceState. The event text stays "Общий поиск". One edge case needs care. getArguments() can return null when the fragment is created without arguments. The existing try/catch is what keeps type as "" in that case, so I'll keep it as it is and not rewrite it into a null check in the same pass.

Sibling fragments have the same problem. WeatherFragment, AudioguidesFragment and RouteMapFragment need the same renames. Their casts, Flurry imports and map or cluster calls get readable names too: AppCompatActivity instead of d_2, ClusterManager with addItem and cluster, and the PolylineOptions builders. Probably other files in the project need it as well, and I'll have to look through them. In the sibling changes I also see a controller call moving from init to configure, and an endpoint renamed to weatherForecastPath. So BaseToolbar and ApiEndpoints need a check, to confirm the names the fragments will use actually exist.

Once the names match, the compiler will check every @Override. I'll treat any failure as a sign that a mapping is wrong, not as something to paper over.

For tests, a fragment scenario should confirm the following. The options menu inflates and the SearchView is found. Submitting a query runs SearchTask. Clearing the text reloads the unfiltered list. Moving to pause cancels a running task. Recreating the fragment restores AppState.currentLocale from the saved "lang". Starting the fragment sends the "Общий поиск" event. Launching without arguments should leave type as "" and not crash.